The growth thumbnail has two problems. Unselected data points do not show their small center dot, because the fill circle is painted over it. Also, when `setData` is called while no birthday can be parsed, it resets the stored min/max range even though it keeps the earlier points, so the old points no longer line up with the scale. Unselected points should show the dot, and an early return should leave the previous range untouched.

In the point-drawing loop, the unselected branch draws a small `backgroundPaint` circle of radius `pointRadius / 4f`. The loop then always draws the `fillPaint` circle of radius `pointRadius - selectedOutlineWidth`. That larger fill covers the dot, so the dot never shows. The fix is ordering. I keep the selected outline fill first, draw the fill circle, and only then draw the center dot, guarded by `point.log != selectedLog`. Drawing the dot with a smaller radius would not help, because the fill circle is still larger and painted later.

In `setData`, `maxValue` and `minValue` are reset to 0 and 10000 before the birthday check. The comment there says that with no parseable birthday the method returns before clearing anything, so earlier points are kept. The range is the exception: it is wiped while `points` stays, leaving those points plotted against a meaningless scale. Moving the reset to just before `points.clear()` keeps the points and the range consistent. One test should check that a failed-birthday call keeps both the previous points and the previous min/max. Another should check that an unselected point shows its dot after the fill.